The component classes that wire up our activities and fragments call helpers whose names are unclear, such as gp.d_2.a, gp.k_2.a and go.e_2 with its single method a. Nobody can tell from reading the code that these mean scoping a provider, checking a builder argument for null, and injecting members. MyPointActivityComponent, like its sibling components, should read in terms of the standard Dagger runtime API so the wiring is readable and lines up with the library the rest of the injection code expects.

Today MyPointActivityComponent keeps its members injector typed as go.e_2<MyPointActivity> and calls membersInjector.a(activity) in inject. It wraps the settings, controller and router factories in gp.d_2.a, and its builder setters pass their arguments through gp.k_2.a. Going by how they are used, these are a memoizing provider wrapper, a null check that returns its argument, and a members injector. The behaviour is fine. The trouble is only that the names hide what the code means, and every component repeats the same pattern.

I plan to use fully qualified Dagger names in place: dagger.MembersInjector for the field and injectMembers for the call, dagger.internal.DoubleCheck.provider for the scoped providers, and dagger.internal.Preconditions.checkNotNull in setMyPointActivityModule and setAppComponent. Fully qualified names keep the import block alone and make each call site say exactly what it is. The order in initialize stays as it is, because the ApiServiceProvider9 and LoginSessionProvider4 wrappers read builder.appComponent when they are constructed, and the EventBus provider is still created last for the injector. The members injector assignment after that point is untouched, so I still need to confirm that whatever it returns is a dagger.MembersInjector<MyPointActivity>.

The same rename has to happen in MyInfoActivityComponent, MyCouponActivityComponent, NearbyFragmentComponent, ModifyPasswordActivityComponent and the rest. Some of these also switch factory or injector class names, so each one needs its own check that it compiles. A test should build the component with both setters, call inject on a MyPointActivity, and assert that its fields are filled. It should also check that the scoped providers return the same instance on repeated get calls, and that passing null to either setter throws.